The start-mining screen still relies on the old time-formatting helper and the old preferences helper. The rest of the mining code is moving off both onto the shared date and remote-preferences utilities, so this screen is now out of step. It should use the same utilities as everything else. Nothing about its behaviour should change: the redirect when the mining end date has passed, the redirect while a session is still running, the stored start counter, and the referral prompt at the first and fifth start (skipped at the fifth if the app was rated) must all work as they do today.

StartMiningFragment makes two time checks through TimeFormatter.remainingMillis. When the remaining time to miningData().miningEndDate is below zero, it navigates to the mining lists. When a mining session exists and its miningEnd is still above zero, it shows the new-member sheet and then navigates. It also keeps a "mining_count" value through AppPreferences. Each time a start succeeds it reads the count with get and writes it back plus one with put. It uses the same count, along with getBoolean("app_rated", false), to decide whether the referral prompt appears. The other mining code, including MiningFragment, PlayFragment and MiningInfo, is moving to app.image.DateUtils and app.cache.RemotePrefs, and this fragment is one of the places still on the old helpers.

I'm replacing the calls one for one and leaving the surrounding logic alone. The time checks go to DateUtils.getRemainingMillis, and MiningFragment already uses that for the same "end time is in the past" check. The preference calls go to RemotePrefs.getInt, putInt and getBoolean. I'm choosing the typed getInt and putInt over some generic accessor because the counter is compared against 1 and 5 and incremented, so it has to stay an Int. The keys "mining_count" and "app_rated", and the false default for the rated flag, stay exactly as they are. Navigation stays on navigateSafe here, because changing it doesn't belong with this swap.

A few edge cases need checking. getRemainingMillis has to keep the sign convention the comments rely on, where negative means the date has passed. Otherwise both redirects invert. A remaining time of exactly zero matches neither comparison, and that should still be true afterwards. I also need to confirm that RemotePrefs reads the same underlying storage as AppPreferences and returns the same default for a missing key, probably 0. If it doesn't, existing users would see their counter reset, or would get the prompt again or miss it. I'll also check that putInt stores the value in a form that getInt can read back.

A test should pin down the sequence of counter values. After the first start the count is 1 and the prompt shows. At 5 it shows only when "app_rated" is false. At 2 through 4, and at 6, it is skipped, and onMiningPrompted runs on both paths. For the time checks, an end date in the past should lead to the lists, and an active session whose end is still in the future should show the new-member sheet before navigating.